The profile availability screen still depends on the old ZalteriaDialog widget and on the fragment's getHostActivity() helper. Related screens are dropping both in favour of a renamed dialog widget and the standard getActivity(). This fragment needs the same treatment so it keeps compiling and its confirmation alert keeps working once the old names are gone.

Today showConfirmAlert builds its confirmation through DialogUtils.createStringConfirmDialog. It passes getHostActivity() as the context, then anonymous ZalteriaDialog.PositiveClickListener and NegativeClickListener instances for the OK and Cancel buttons, with labels from VykeUtils.getString2. The dialog widget is moving to CustomDialog across the codebase. Fragments elsewhere are also switching from host-activity helpers to plain getActivity(). Once that happens, this fragment's import and listener types would no longer resolve. I'm keeping the edit mechanical: swap the import, switch the two listener types to their CustomDialog counterparts, and pass getActivity(). The onClick bodies and strings stay exactly as they are, so the dialog behaves the same.

One edge case is that getActivity() can return null if the fragment is detached when the alert fires. I should check whether getHostActivity() guarded against that, and whether the createStringConfirmDialog signature now expects CustomDialog listeners. A quick test should confirm that the alert still appears, and that OK and Cancel still run their existing handlers.